RegisterFragment's initViews looks up its button, input fields and terms text through an unclear helper, h(). Readers cannot tell which view is being searched. The lookups should use the standard Fragment API so the code is readable and consistent with the other fragments.

Today initViews calls h().findViewById for btn_regist, et_username, et_pwd, et_againpwn and tv_deal. Nothing in the name h() says what it returns. The same pattern appears in HotSearchFragment, ShopPointFragment, ShopTimerFragment, NotVipFragment and GameZoneDetailFragment. There, h() is being replaced by getView() and b() by getActivity(). So h() is probably the fragment's root view. I will use getView() here too, which keeps the lookups scoped to this fragment's own layout.

I choose getView() over getActivity() because these widgets belong to the fragment's inflated layout, not the host activity. Searching the activity could pick up the wrong view with the same ID or return null. getView() only returns non-null after onCreateView, so I still need to confirm initViews runs at that point or later, probably from onActivityCreated. The click listener wiring, including PasswordSubmitListener on registerButton, stays the same. A test should confirm the five views resolve to non-null and the button click still reaches the submit listener.